The empty-state sample lambdas, the icon lambdas and the shared composable singletons implement and expose an unclear two-argument function type, `p_2`, from package `a7`. They should use Kotlin's standard `Function2` instead, so Compose and other callers see the ordinary function type and the code is readable.

Right now DefaultEmptyStateLambda implements `p_2<Composer, Integer, Unit>`. Its siblings do the same: NoTitle, TitleOnly, TitleIcon, LongTitle, AddIcon and RecommendIcon. The static fields in SchwabUIEmptyStateComposables and HistoryFullScreenErrorSingletons are declared and cast to that type too. What `p_2` is exactly is unclear. Wherever the ComposableLambdaKt.c wrappers and the consuming composables expect a function, the natural contract is `kotlin.jvm.functions.Function2`, and spelling it out directly removes the indirection. I'll swap the import and the implemented interface in this class. The interface's invoke method should probably keep its signature, but I still need to check that.

The rename has to land in every implementer and every field type and getter at once. The double casts around ComposableLambdaKt.c must switch too, or the assignments stop lining up. I also need to check the remaining files that aren't updated yet for leftover `a7.p_2` imports. A compile of the module plus rendering the empty-state previews should confirm that each sample still draws as before.